The StartApp walkthrough, which drives the app from SplashActivity until MainActivity appears, answers permissions the wrong way. It looks for a direct permission request and feeds a result into onRequestPermissionsResult, but the splash asks by opening the system permission page. The run should answer that page the way Android does when a user allows everything, so the walk still reaches MainActivity.

Right now the loop idles the main looper and checks shadowOf(current).getLastRequestedPermission(). For a request it has not seen before, it grants the names on the application shadow and calls current.onRequestPermissionsResult itself with PERMISSION_GRANTED. The splash probably does not go through that path any more. Its request shows up as a started activity whose action is the REQUEST_PERMISSIONS intent and which has no component, as the old comment in SplashActivityTest says. So the last-requested check sees nothing, and the permission intent sits in the started-activity queue. The same code lives in SplashActivityTest, so the answering logic belongs in AppTestBase as one grantAsked helper. The helper peeks the next started intent and returns null unless it is the permission page. Otherwise it consumes the intent, grants the named permissions and hands back an OK result with all-granted codes through receiveResult. That follows the real system's path rather than calling a callback by hand.

StartApp extends nothing, so it calls AppTestBase.grantAsked directly. I loop while it returns names, because one answer can lead straight to another page. I idle the looper after each answer so the activity can act on the result. Answering before getNextStartedActivity matters, because it means the walker never mistakes the permission page for the next screen. The PackageManager and ShadowActivity imports then go unused and come out. The receiver change is separate. A test should show the walk reaching MainActivity, and SplashActivityTest now checks that the IMEI preference is filled after the grant.